The EPG channel row composable is hard to read and review because its constructor parameters and many of its locals have placeholder names like list, j, f, list2, i2, j2, i6, h, h2, j4 and i7. The field names already say what these values are: the channel list, time span, channel column width, playback channels. Yet the constructor and the body of invoke still use opaque names. Please give the parameters and locals meaningful names so the row's logic can be followed and maintained. The behaviour must stay exactly the same: same composition, same remember keys, same click handling.

Right now the EpgChannelItem constructor takes list, j, f and list2 and assigns them to channels, timeSpan, channelColumnWidth and playbackChannels. The fields are well named, but the parameters hide which is which. That is easy to get wrong when reading a call site, especially with two List parameters next to each other. Inside invoke, the row index unboxed from obj2 is called i2. It is used five times: to check composer.changed when computing the flags, to fetch the Oge item from channels, to check composer.changed for the click handler, to build the ChannelOpener, and to pass into ProgramTimelineContent. The start time read from startTime is j. The two compound key hashes and their folded int keys are j2/i6 and j4/i7. The two booleans deciding whether the click handler is rebuilt are h and h2.

The need is readability, not a bug. So I want a pure rename. I'll use channels, timeSpan, channelColumnWidth and playbackChannels for the constructor parameters, matching the fields they are stored in. I'll use index for the row index and start for the start time. The hash/key pairs become rowHash/rowKey for the outer row and itemHash/itemKey for the clickable channel cell, since those are the two layout nodes they feed. The booleans become playbackChanged and onClickChanged, since the second one decides whether onClick is rebuilt.

I could rewrite more deeply, for example replacing the flag arithmetic on i (the 48, 112, 147/146 masks) with named constants, or pulling the node-setup sequence into a helper. I'm not doing that. Those expressions encode composer contract details, and a slip there changes skipping or recomposition behaviour in ways that are hard to spot. The existing comments already explain the bit meaning. Renaming keeps the semantics identical and is trivially verifiable. I'm also leaving i, i3, i4 and the other flag locals alone for the same reason. They are tied to the masking logic, and giving them meaning-laden names risks being misleading.

There are a couple of things to be careful about. Since the constructor parameters now shadow the field names, every assignment must keep the this. prefix. Otherwise something like timeSpan = timeSpan would silently self-assign and leave the field at its default. Inside invoke, the references already go through this.timeSpan, this.playbackChannels and so on, so the new parameter names don't collide there. The local list holding the remembered programs is passed to ProgramTimelineContent and keeps its name. It is a local inside invoke, not the constructor parameter, so it doesn't conflict. Every use of index must replace i2, including the one inside the changed-flag expression. A missed one would not compile, since i2 would no longer exist, which is a useful guard.

Nothing outside this class should need to change. Constructor parameter names aren't part of the call contract for positional Java calls, and the parameter order and types stay as they are. The callers that construct EpgChannelItem probably pass arguments positionally, but a quick search for other references is still worth doing.

For testing, behaviour should be indistinguishable. A test worth having builds an EpgChannelItem with distinct channels and playbackChannels lists, a non-default timeSpan and channelColumnWidth. It then checks that the fields hold the right values, which catches any shadowing slip. A UI-level test should confirm that clicking a row opens the channel at the matching index, and that the programs list is re-queried only when the channel id or start time changes.